If the scan screen is paused while the camera is still opening, the camera can stay open after the screen has gone away. It then blocks other apps and a later resume from using it. An open that finishes late, or one that races with pausing, should always end with the camera closed, and nothing should leak.

Right now the CameraDevice.StateCallback passed to openCamera runs on the `background` handler, the same one the ImageReader uses for decoding. onPause runs on the UI thread. So onOpened can check whether the activity is still active, then onPause can close things, and then onOpened stores the device anyway. The device is left open with nobody to close it. There is a second case. If onPause probably quits the background looper, an open that completes after that never reaches onOpened at all, so the device is never closed. Adding locking around the check and the store would fix the first case but not the second.

Passing `new Handler(getMainLooper())` fixes both. The main looper never quits, and callbacks on the UI thread run strictly before or after onPause. As a result, startPreview now runs on the UI thread from onOpened, so its comment about fitPreview needs correcting. runOnUiThread(this::fitPreview) still works there. The capture-session callbacks and decoding stay on `background`. The onError runOnUiThread call becomes redundant but harmless. A test should pause right after openCamera and check that the camera ends up closed and that a resume reopens it.